The QR code scanning screen, and the camera screens next to it, call members on the view binding, the barcode view and the permission callback whose names are unclear or do not match the libraries the project now builds against. Examples are the single-letter methods on the barcode view, binding.H(), and a permission rationale type with retryRequest(). As a result these screens do not compile against the current barcode scanner, data binding and permissions dispatcher APIs. The QR screen should build again and keep its current behaviour: pausing and resuming the scanner, delayed permission dialogs, and continuous decoding.

Right now QrCodeFragment posts its denied and never-ask-again dialogs through binding.H(). It pauses and resumes the scanner with barcodeView.f() and barcodeView.h(), and it starts decoding with barcodeView.b(viewModel.getScanResult()). It creates its binding with QrCodeBinding.inflate(view) and registers with viewModel.attachView(this). The rationale callback takes a permissions.PermissionRationale and calls retryRequest(). None of these names fits the APIs the module should use. A binding built from an existing view is bind(view), and the root view is getRoot(). The barcode view offers pause(), resume() and decodeContinuous(). The permissions dispatcher offers PermissionRequest with proceed().

I am mapping each call to its real counterpart and leaving the control flow as it is. The code itself hints at another route, which is to keep a local PermissionRationale wrapper. That would leave a second abstraction to keep in sync. Using PermissionRequest directly lets CameraPermissions' PermissionRetryCallback implement the library interface. Because that interface also requires cancel(), the callback gets a cancel() that treats a declined rationale as a denial. It does nothing if the weakly held fragment is gone, just as proceed() does. The view model registration is named attach() in the other upload fragments too, so I rename the call here to match. The attach method on the view model itself still needs a look to confirm it matches.

The existing guards stay. Pause and resume only touch the barcode view when DialogHelper.hasCameraPermission is true. The two dialogs are still posted with the 200 ms delay. The binding must still be assigned before CameraPermissions.requestCameraPermission runs, because the denied and never-ask-again callbacks reach into binding.getRoot(). The code is still cleared on every resume.

The same renames also apply in CameraPermissions and in UploadCameraFragment, where the obscure dialog and request types become DialogFragment and PermissionRequest. A test should pin down several things. The fragment compiles and inflates with bind. The scanner is paused and resumed only while permission is held. A rationale followed by proceed re-requests permission with request code 1. A cancel routes to onCameraPermissionDenied.